When the search host is changed in the developer settings while search results are on screen, those results are lost. Reads of an existing search go to whichever repository is current at that moment, and it does not know that search. A search that has already started should stay readable after a host change. The Flights tab should keep showing it, and only searches started afterwards should go to the new host.

CurrentSearchRepository forwards every call to SearchApi.get().searchRepository as it is at call time. That works until the host changes. After that, SearchApi likely hands out a new repository, and getStatus, observeStatus and getStartParams for a SearchSign issued by the old one ask a repository that never started that search. So the results screen loses its data. To fix it, each sign needs to remember the repository that produced it. In start I capture current once, call start on it, and record the returned sign against that repository in a ConcurrentHashMap. Reads of a sign go through a lookup that falls back to current when the sign is unknown, so signs from before this object existed still behave as they do today. I use a concurrent map because starts and reads may run on different threads.

observeSearchCreated, observeSearchRecycled and cancelAll stay on current. The map never drops entries. Wiring up observeSearchRecycled to prune it is probably worth a look, but I leave it alone for now. A test should save search params, select a host, start a search, pick another host while the results show, and check that the results stay on the Flights tab. It should then check that the form's next search reaches the newly picked host.